The shared static field DroneConfig.brightness has nothing to do with brightness. Every caller uses it to mark which screen asked for the storage-space reply in event 23, for example 1 for round video and 3 for short video. The name misleads readers and invites misuse. Rename it so it states its purpose, with no change in behavior.

Today the OTA presenter sets DroneConfig.brightness to 4 when it initialises. Its event-23 handler then returns early unless the field is still 4. The short-video controllers do the same thing with 3, which the camera activities also check for, and the orbit, advance-mode and mark-menu controllers do it with 1. So the int is really a tag for who is waiting on the next storage reply. Calling it "brightness" hides that, and anyone adjusting display brightness could plausibly write to it and silently break these flows.

I'll rename the field to storageRequester in DroneConfig. Every read and write has to change in the same pass, otherwise the build breaks, and the comments that mention it should change too. I'm keeping the plain int and the existing values 1, 3 and 4 instead of introducing an enum, so this stays a pure rename with no behavior change. The values are still bare numbers, so a test should pin that a 23 reply is ignored here unless the field is 4, and acted on when it is.